The click router for the name editor calls handlers on the name dialog whose names say little about what they do. The dialog class has a generic name, and its handlers mix verbs like "select", "toggle", "confirm" and "clear". Two effect handlers are called only "down" and "up". Anyone reading the router or the dialog has to guess which visual effect each button gives. I want the dialog and its click handlers renamed so that their purpose is clear: which dialog this is, and that each method is a button-click handler for a named colour, effect, font or action. Behaviour must not change.

Today EditorClickRouter holds a CardNameDialog owner and an int index. In onClick it switches on that index and calls a static method on CardNameDialog. Indices 0 through 6 pick colours (white, gold, red, the two secret colours, emerald, blue). Index 7 is confirmName, 8 is purple, 9 is normal effect, 10 and 11 are toggleDownEffect and toggleUpEffect, 12 and 13 are the two fonts, and 14 is clearName. The default branch selects black. The comment says 15 is the black slot, but any index that matches no case also ends up there.

The trouble is naming, not logic. "CardNameDialog" does not say which card's name editor this is. "toggleDownEffect" and "toggleUpEffect" describe a direction, not the look the user gets. "Down" probably means an engraved effect and "up" an embossed one, and I want the names to say that. The verbs also vary from handler to handler, so it is unclear that all of them are click callbacks with the same (owner, view) shape. I will rename the dialog after the name editor it actually is, probably the monster one. Each handler gets a single on…Click form that names its colour, effect, font or action. The sibling dispatcher for the old CaptureDialog gets the same treatment in this sweep: its dialog becomes a save-confirmation dialog, and its handleOkClick and handleCancelClick names stay as they are.

The code offers a tempting bigger change: replace the index switch with a lambda per button, or group the indices by function so confirm does not sit at 7 among the colours. I will not do either here. The index numbering is probably assumed wherever routers are built. The default-to-black fallback is a deliberate choice the comment points out, and reordering or removing it would change behaviour in a change that is meant to be rename-only. So every case number stays as it is, including confirm at 7 and the default branch.

Because these are static methods called with the owner passed in, the dialog class must rename each method in step with the router. If it does not, the build breaks right away, which at least means nothing mismatches silently. I still need to check every place that constructs EditorClickRouter or ReviewClickDispatcher, plus any other caller of the old method names, so they all use the new class names. The comments in both routers that name the dialog need updating too.

A test should check that each index from 0 to 14 reaches the handler it reached before. In particular, 10 and 11 must map to the engraved and embossed handlers in the same order the down and up handlers had. Index 15 and an out-of-range index such as -1 or 99 should both still select black rather than throw. For the dispatcher, kind 0 should still reach the OK handler and any other kind the cancel handler.